Several screens carry small bits of needless noise that make them harder to read. The list-spacing setup declares two separate variables for the same 15dp value. Items read from the course content adapter are cast to ColumnAlbumVo even though the list already holds that type. The VIP dialog builder is written with its fully qualified support-library name. The share callbacks reach the activity through an outer-class qualifier that adds nothing. I want the same behaviour with this clutter gone, so the code says plainly what it does and is easier to maintain.

Right now the setup code in VideoContentActivity computes ScreenUtil.dip2px(this, 15) twice, into spacing and extraMargin. It then passes both to SpacesItemDecoration. The two values are always equal, so the second name suggests a difference that does not exist. CourseContentActivity, DownloadFragment and DownloadingFragment repeat the same pattern under names like big/small and top/bottom. I'll collapse each to a single dip value passed twice. Spacing stays 15dp for both arguments, so layout should not move.

In onRVItemClick, the cast to ColumnAlbumVo is redundant only if CourseContentAdapter's getData() is typed as a list of ColumnAlbumVo. I need to confirm the adapter declares that generic type before dropping the cast. The same applies to both call sites in CourseContentActivity, onRVItemClick and play. The VIP dialog uses android.support.v7.app.AlertDialog.Builder spelled out in full. Shortening it to AlertDialog.Builder is only right if the file imports the support-library AlertDialog and not android.app.AlertDialog. I need to check the imports, since picking up the framework class would quietly change the dialog's styling.

The share listener is an anonymous class whose onComplete, onCancel and onError call VideoContentActivity.this.activity. Plain activity reaches the same outer field unless the listener's superclass declares its own member named activity. In that case the inherited one would shadow the outer field and the calls would go somewhere else. I need to look at that base class before simplifying. Each callback keeps its toast text and still sends the Constant.SHARE_RESULT broadcast. onCancel still toasts "分享成功" and logs "shareFailed". That mismatch is outside this tidy-up, so I won't touch it here.

A plain tidy-up like this is the right move; adding a shared helper for the decoration setup would be more than the job needs. There is no new logic to test. A check should confirm the lists still get 15dp decoration on both sides and that tapping an item still passes the right ColumnAlbumVo id to albumVerify. The VIP dialog should still show with a transparent background. Each share outcome should still show its toast and send the broadcast.